The API-level gates in the update flow are written as bare numbers: 31 and 33 in UpdatePresenter, and the same values in the permission checks of ToioApplicationTargetList. A reader has to remember which Android release each number means, and it is easy to mistype or mismatch them between the two classes. The checks should read in terms of the Android releases they mean, and the update flow should behave exactly as it does now.

Today UpdatePresenter decides its path by comparing Build.VERSION.SDK_INT against bare numbers. checkBluetoothPermission looks for NotificationPermissionChecked when the level is 33 or above and for BatteryChecked otherwise, and it later moves the step forward with the same 33 split. bluetoothActivationCheck treats levels below 31 on their own, expecting ShouldShowRequestPermissionChecked. The start method checks the battery, then enters a nested block for 31 and above, and calls checkNotificationPermission only at 33 and above. ToioApplicationTargetList gates POST_NOTIFICATIONS at 33 and the BLUETOOTH_SCAN and BLUETOOTH_CONNECT pair at 31. The behaviour is correct, but the bare numbers hide their meaning and have to stay in sync between the two classes by hand.

I am replacing 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. Those constants have exactly those values, so every comparison keeps its operator and its bound. A shared helper or a constant of our own would be one more thing to trace, while the platform names are standard and lint understands them. I keep each operator as it is, including the strict less-than in bluetoothActivationCheck, so that API 31 and 32 still follow the path the doc comment describes. A test should pin the step sequence at levels 30, 31, 32 and 33, both the order of the permission checks and the step values they advance to, because the boundaries must not shift.